The enhance screen's reset handler no longer matches the enhance layout's view binding. It still refers to the five sliders and five value labels (structure, clarity, sharpen, contrast, ambiance) by names the binding does not seem to provide, so this click listener no longer lines up with the screen it drives. After a reset, each slider should again sit at its value as a fraction of 100 and each label should show the number. The visible reset must keep working.

Inside the `params2 != null` branch, `EnhanceActionClickListener` sets each of the five sliders to its stored value divided by 100 and writes each value into a text label. It reaches them through `controller2.binding` as `structureSlider`, `claritySlider`, `structureText` and so on. Only after that are listeners told of the reset. The binding is probably generated from view ids like `progress_structure` and `tv_structure`, so its fields are `progressStructure` and `tvStructure`. The old names then point at nothing, and that is the whole problem. It is a naming mismatch, not a logic fault.

I could rename the layout ids back so the existing names are generated again. But other code probably uses the layout under its current ids, so I would rather fix this listener to match the binding. Each slider maps to `progressX` and each label to `tvX`. The arithmetic, the null check and the order of operations stay exactly as they are, including the comment that listeners hear of the reset last. The structure slider reads from `params2` while every other line reads from `controller2.editParams`. That mix already exists and I leave it alone, but I want to confirm both refer to the same object after reset.

Before settling, I need to search the project for any other place that still uses the old binding names, such as the controller itself or slider change handlers. Those would need the same rename. A test should run reset on a controller with known values, for example 50. It should check that each of the five `progressX` views reads 0.5f and each `tvX` shows "50", and that listeners fire only after both are set.